ImageLoader still implements the old image-loading interface, with loadImage and loadImageFromNetwork taking a callback typed as an opaquely named passport utility class. The rest of the codebase, including ImeController's delegating methods, is moving to a shared source-provider contract with primary and secondary fetch methods. ImageLoader needs to conform to that contract so it can be plugged in and delegated to alongside other providers, with the same behaviour as today.

Today ImageLoader implements ImageLoadingService. loadImage parses the URL into a Uri, wraps it in an ImageRequest with the callback, and adds it to pendingRequests.estimations. ImageRequest removes itself only after its callback returns, so a throwing callback leaves the request pending. loadImageFromNetwork builds an OkHttp Request directly and skips that list. Both take a callback of type com.yandex.passport.common.util.i, a name that says nothing about its role. ImeController already routes fetchPrimary and fetchSecondary through selectDelegate, so ImageLoader has to expose that same SourceProvider surface. The simplest fit is to rename the two methods in place, with loadImage becoming fetchPrimary and the network path becoming fetchSecondary, rather than adding an adapter class around ImageLoader. An adapter would only be pass-through code.

The callback type becomes PassportUtils, and ImageRequest's field, constructor and the B call, now onImageLoaded, have to follow. Any remaining callers of the old method names or the old import probably still need updating. A test should check that fetchPrimary adds a request to pendingRequests and removes it after delivery, and that fetchSecondary leaves the list untouched.